The JDBC example, like several library tests (Barista, Zip, the Camomile UCharInfo, UReStr and UText tests), sets up its OCaml runtime by hand-listing module entries for a TestRunner. Pervasives, List, then CadmiumJDBC is one example. These lists are fragile. They have to match what the linked program actually initialises, and they go stale as dependencies change. The wanted outcome is that the example and the tests start the program's modules the way a real program linking the library does, so their setup matches real use.

Right now `main` builds a `TestRunner` from `ocaml.stdlib.Pervasives::entry`, `ocaml.stdlib.List::entry` and `CadmiumJDBC::entry`. Every global slot it calls afterwards, such as 21 for DriverManager, 19 for Connection and 15, depends on that hand-picked order and set. The Barista runner shows the same problem badly, with a list of dozens of entries that someone has to keep in sync. The root issue is that each caller re-derives module initialisation instead of using the linked program's own startup.

I'll switch to `cafesterolMain.mainWithReturn(new String[0])`. It returns an `AbstractNativeRunner` after running the program's modules, and the other tests switch to it the same way. What differs here is that the JDBC example still runs `CadmiumJDBC.entry(r)` afterwards. That is probably because CadmiumJDBC is not among the modules that main starts. I'll wrap those two steps in a small static `linked()` helper so a test can reuse the same setup. The `runner` field and the `TestRunner` import both change to `AbstractNativeRunner`, and the class comment needs to describe the new order. I'm keeping the existing `call(slot, field, args)` helper and the slot numbers. Whether those slots still resolve after the program's own modules have started needs a check.

Edge cases: starting with empty args must not make the main program exit or print anything that gets in the way. CadmiumJDBC's globals must also land where the example expects them. A test should build `linked()` and check that the DriverManager connection call, table creation, prepared insert and query still produce the expected rows against in-memory H2.